The tab indicator misbehaves in several ways. When the number of tabs changes after tab images are first set up, the cached image array stays at its old size, so tabs go missing or an index goes out of bounds. Long titles that are very short for their line count can crash the line-wrapping logic. Text width is measured before the tab's typeface is applied, which misplaces the text. Newly downloaded tab images never replace the cached ones. All four should be fixed so tabs render reliably.

Today shaderBitmap is allocated only when it is null, so a later change in tabCount leaves an array of the wrong length while the loop still runs to tabCount. I want it reallocated whenever its length differs from tabCount, which is still guarded by tabCount > 0. In the title-wrapping code, validStep is title.length() / line. When line exceeds the title length this is 0, and a zero step probably stalls or breaks the inner correction loop. Clamping it to at least 1 keeps the first guess usable, and the inner loop still corrects it afterwards. In the draw path, mTextWidth is taken from mPaint.measureText before setTypeface runs. A bold selected typeface then gets measured with the previous tab's face, so I move the measurement after the typeface is set.

The download callback puts the new file into imageMap and invalidates, but any bitmap already cached in shaderBitmap for that index is probably reused, so the fresh image never shows. I clear that slot, with a bounds check because the array may be null or shorter than the index. This should make setBitmapShader reload it, which still needs a look. Tests should cover changing the tab count after images are set, a short title that wraps over many lines, the measured width of the selected tab under a different typeface, and the image refreshing after a download.